On a phone, a pending row in the "my open classes" list should show its status right beside its 状态 label, not pushed away or split across the row. Today the test only checks that the delete action is visible, so nothing catches a broken phone layout for that label and value.

Right now listsMyOpenClassesWithActionsOnPendingOnes opens MyOpenClassAct as zhangwei. It waits for "英语情景对话", checks that "古诗词鉴赏" is listed too, and asserts that the pending row's delete_img is VISIBLE. It runs under the default config with no phone qualifier and no real graphics. So layout positions carry no meaning there, and a status that drifts away from its label would still pass.

I want the test pinned to the PHONE qualifiers with GraphicsMode NATIVE. That way views get measured and placed as on a real device, and a geometric check actually means something. Print's manager test is getting the same treatment, so both use assertBeside. I keep the row in a local, keep the delete_img check, and then assert that the view found by the text "状态" sits beside the row's R.id.status. Whether find matches "状态" exactly or only partly, given the label's real text, still needs a look. Print uses "状态:" with withText. Config and GraphicsMode imports probably need adding to this file as well.